The generated binding classes for the power dialogs expose their component-taking entry points under different names: bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. Callers expect the standard data-binding surface, where all variants are overloads of bind and inflate. Because the names differ, code written against the usual API does not compile against these classes, and they look different from other binding classes. The bindings should offer the conventional bind and inflate overloads, keeping the deprecated component-taking variants, so callers use one uniform API across every power dialog binding.

Right now PowerDialogReportBinding has a plain bind(View) that delegates to bindWithComponent(View, Object). It has an inflate(LayoutInflater) that delegates to inflateWithComponent, and an inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateWithParentAndComponent. The component-taking methods are marked @Deprecated and do the real work. The bind variant casts the result of the inherited bind(bindingComponent, root, layoutId). The inflate variants call ViewDataBinding.inflateInternal with R.layout.power_dialog_report. The problem is only naming. The usual binding API uses overloads here, not suffixed names, so callers written against that shape find nothing to call.

I'll rename the three deprecated methods to bind and inflate and point the non-deprecated methods at the new overloads. Keeping the old names as aliases would also work, but it would leave two spellings in the public API, which is what I'm trying to get rid of. Overload resolution needs care. bind(View, Object) must stay distinct from the inherited bind(Object, View, int) that the cast relies on, and it does, because the arity and parameter order differ. inflate(LayoutInflater, Object) against inflate(LayoutInflater, ViewGroup, boolean) is also distinct by arity. A call that passes a literal null as the second argument of the two-argument inflate still resolves to the Object overload. The bodies, the @Deprecated and @NonNull markers, and the attach semantics stay the same, and the comments about layout ids and parent layout params still hold.

The same rename applies to the sibling bindings: PowerDialogLotteryDrawBinding, PowerDialogLotteryWinBinding and PowerDialogRentReplayMessageBinding. Other binding classes probably need it too. Any caller still using the old suffixed names has to be updated, so I need to search the project for them. A test should check three things: bind(View) returns the right type for a power_dialog_report root; the two-argument inflate produces an unattached root; and inflate with attachToRoot true adds the view to the parent.